The album's photo editor has a beauty tool with smoothing and whitening. A user can apply a smoothing level, reopen the beauty tool, switch to the whitening menu and choose a level. The result should be the applied picture whitened once, and nothing more. Smoothing must not be layered on a second time. No test covers this sequence today, so a regression that re-smooths the picture would go unnoticed even though users would see a softer image than they asked for. We need a test that fixes this behaviour in place, pixel for pixel.

The existing tests build the album screen, pick a 40x30 photo and open the editor through the `openEditor` helper. That helper writes a freshly created `BufferedImage` of that size to the picked file. Nothing ever draws on that image, so the picture is uniformly black. For smoothing that is useless. A flat image looks the same after blurring, so a test on it cannot tell "whitened the smoothed picture" apart from "smoothed again, then whitened". I need the picture to have content that smoothing visibly changes.

So I'll move the image into a field, `photo`, that `openEditor` writes out, and let a test paint it before opening the editor. JUnit creates a new test instance for each test, so every other test still gets its own untouched black image and keeps behaving as it does now. Inside `openEditor` the local `File` is also called `photo`, so the write has to refer to `this.photo`. That is slightly awkward, but it avoids renaming the local. For the pattern I'll paint vertical stripes four pixels wide, alternating 0x303030 and 0x909090. Hard edges like these give smoothing something to blur, and a second pass would blur them further and show up in the pixels.

The test clicks the beauty button, then `three_img` for a smoothing level, and waits on `mBeautyFragment.cachedBitmap` until the processing finishes. Then it clicks apply and takes `mainBitmap` as the smoothed reference. After that it reopens the beauty tool, switches to the whitening menu (`mebai_menu`) and clicks `one_img`. One edge case matters here. Right after the reopen, `cachedBitmap` may still hold the smoothed bitmap from the earlier step. If I only waited for it to be non-null, the test could read the old bitmap and pass for the wrong reason. So the await waits until the cached bitmap is a different object from `smoothed`.

For the expected result I'll copy the smoothed bitmap as mutable ARGB_8888 and run `PhotoProcessing.handleWhiteSkin` on it at level 2. I still need to check that `one_img` really maps to level 2 in the whitening path. If it maps to another value the comparison fails for a reason that has nothing to do with the bug. Reusing the library's own whitening routine, instead of hand-coding the expected output, keeps the test focused on which input gets whitened, not on how whitening works.

Last, I'll read every pixel of the expected and actual bitmaps into arrays and compare them with `assertArrayEquals`. An exact match is the point. Any extra smoothing or other processing before the whitening would change at least the stripe edges. Comparing only the dimensions or a few sample pixels could miss that. No production code changes go with this. It is purely a regression guard for the sequence.